On the flight search results screen, switching date tabs, searching again or refreshing quickly can leave the list showing flights for the wrong date. A slow reply to an earlier search can arrive after the new one and overwrite or append to the list. Only the latest search should fill the list. A stale failure should also not disturb the paging state.

Right now the request captures `reqPage` and the reply is dropped only when `reqPage != page`. That check catches a load-more reply that lands after a reset to page 1. It cannot tell two page-1 requests apart, though. Tapping date A and then date B gives both requests `reqPage` 1, so whichever reply arrives last replaces the list. Old load-more requests have the same hole: if a page-2 request for the old date is still in flight when the user resets and loads page 2 again, its reply matches too. `onError` has the same weakness. A stale failure can decrement `page` and call `adapter.loadMoreFail()` against the new search.

I'll add a generation counter, `requestGen`. It goes up on every page-1 request, and each callback captures it alongside `reqPage`. Load-more requests don't bump it, because they belong to the search that started them. A reply is then used only if its generation is still current and its page matches. The error path also needs the generation check before touching `page`. Cancelling in-flight requests would be another way, but that would probably mean changes inside `HttpUtils`, while a local counter stays inside this activity. `PlaneOrderActivity` has the same problem and gets the same counter. A test should fire two page-1 searches for different dates and deliver the first reply last, then check the list shows the second date. It should also check that an old page-2 reply or error arriving after a reset is ignored.